The submit-order scene no longer builds against the reworked store, adapter and request-processor APIs. Store calls, adapter setters and `RespProcessor.post` have changed shape, and the coupon and calc types now differ. Submitting also misbehaves. A failed create-order request is silently ignored. A successful one only records tracking and clears the cart, so free orders are never settled and paid orders never reach the pay checker. The scene should compile again, show an error when order creation fails, and route created orders through the normal settle-or-pay flow.

Right now the scene reaches its data through the old surface. It calls `orderStore.action.getBirthdayGift()`, `orderDetailStore.action.getConfigKeyword()` and `cartStore.action.createOrder(params)`, and uses the static-style `UserStore.getUserInfo(userStore.action, false)`. It drives the adapter with setters such as `setCombinations`, `setNoGiftCartPrice`, `setUseGiftCard` and `setHeaderTipKeyword`. Requests go out through `RespProcessor.post`. The stores and the adapter have moved to a different shape, and the sibling files already use it: `CartStore.payZero(...)` is called directly, `response.success()` is a function, and mutations take the mutation object as an argument. This scene is what is left.

The create-order block is the real behavioural problem. Its `onError {}` is empty, so a failed submit just re-enables the button with no feedback. Its `onData` only calls `trackSubmitSuccess` and `deletePaidCartProds`. The helper file already has `handleCreatedOrders`, which tracks, records `submittedOrderNos`, sends zero totals through `payZero` and everything else through the pay checker. It deletes cart products only after payZero succeeds and only when `buyType` is `CART`. It is private, so the scene cannot call it. I'll make it internal and hand `onData` straight to it. `onError` will call the existing `showSubmitError`. This also fixes direct purchases wiping the cart.

For the API move I'll follow the new conventions rather than add wrappers. One-shot requests become plain calls on the store companions: `OrderListStore.getBirthdayGift`, `OrderDetailStore.getConfigKeyword`, `OrderDetailStore.getOrderShootUserFormInfo`, `OrderDetailStore.checkRiskManagement`, `UserStore.isStudentCoupon`, `CartStore.createOrder` and `CartStore.payZero`. Calls that write into a store's state need the action as receiver, so they go through `with(UserStore) { userStore.action.getUserInfo(false) }` and the matching `getOrders` form. Adapter setters become property assignments. `couponOverDiscountedDialog.canCouponUsedForServices` gets the same treatment. `formatMoney` becomes an extension used under `with(MoneyCalculateUtils)`. Every `.post` becomes `.request`.

Some types need care. `SelectedCouponInfo` now wants mutable lists, so `canUsedCouponIds` is copied with `toMutableList()`, and the empty default becomes `mutableListOf()`. `setCalcResult` no longer accepts null values. I'll pass an `ArrayMap` of only the non-null entries. The `noGiftCartPrice` fold still reads the original `calcResults` and still counts a null as 0, so the total is unchanged. The order refresh after payment gets a real type parameter, `Pager<Order>`, in place of `Any`, and needs the `Pager` and `Order` imports. Its `onResp` still clears `payOrderNos` on any response.

Edge cases. The adapter now never receives calc results for combinations whose calc came back null. Any code that looks them up has to handle a missing key, and that still needs a look. The risk-management check moves from the order store to `OrderDetailStore`. I should confirm the call there has the same meaning for "orderPay". The order of the initial loads and the `composeCombinationProds` call before the adapter gets its combinations stay as they are.

Tests should pin down three things. A failed `createOrder` surfaces the error through `showSubmitError` and re-enables `llSubmit`. A zero-total created order calls `payZero` and clears the cart only for `BuyType.CART`. A nonzero order goes to the pay checker without deleting cart items up front. A calc with one null combination result should still give the right `noGiftCartPrice`, and the adapter should receive only the non-null entries.